The Javadoc comments on the shop tests in ShopTest open with labels like "T29:", "T30 / T31:" and "T32:". These point to some outside numbering that means nothing to a reader of the code and can drift out of step with it. The comments should describe each test's behaviour in plain words, with no such labels. The wording of each description stays as it is.

Right now each test in ShopTest has a one-line Javadoc that starts with a tag from a numbered list. browseTheServiceProducts is T29, buyAProductNow is T30, cartAddressCommitAndPay is "T30 / T31", cartTotalInCents is T31 and myOrders is T32. The tags add nothing to the descriptions after them. They also overlap, since T30 and T31 each cover two tests, so they can't serve as a unique key. A reader who meets them has nowhere to look them up from inside the code, which makes them noise. It's better to drop them than to explain them in a comment or turn them into annotations. The descriptive sentences already say what each test checks.

The fix only touches comments. I remove the prefix and capitalise the first word of what remains, so "the service products…" becomes "The service products…", and so on for the other four. No assertion, fixture or test name changes, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of T-number prefixes, and it makes sense to strip them there too so the convention stays consistent. I should search the project for the pattern rather than assume where it appears.